Several list screens, including the collect record detail view, call the list adapter and the pull-to-refresh layout through single-letter methods such as a, b, g and h, and name listener types BaseQuickAdapter.a and b. This code is hard to read and depends on unclear names. It should use the libraries' normal, descriptive API names, and each screen should behave exactly as it does now.

In this view, the data callback already replaces the list with setNewData on the first page. On later pages it appends through mAdapter.a((Collection) …). It stops the spinner only when swipeRefreshLayout.b() reports that a refresh is running. It then calls h() to end the current load-more and, when hasNextPage is false, calls g(). The item click listener is registered through a(BaseQuickAdapter.b) and looks up the tapped record with adapter.a(position). I map each call to its descriptive name: addData, isRefreshing, loadMoreComplete, loadMoreEnd, setOnItemClickListener with OnItemClickListener, and getItem.

The risk is that a is overloaded and means different things depending on the argument. A collection appends, a listener registers a click handler, and an int fetches an item. In the batch manage screen, a(list) replaces the list while a(product) adds one item. I therefore resolve each call site by its argument type rather than with a blanket rename, and I keep the existing casts. The other list views need the same treatment. A test should check that:
- the first page replaces the data and later pages append,
- the spinner is cleared only while it is refreshing,
- loadMoreEnd runs only when there is no next page,
- tapping a record with no product ids still does not open the product screen.